In the data point detail bottom sheet, each new state emission attaches a fresh tab mediator to the tab layout and view pager. The earlier mediators are never released, so they pile up and keep reacting to the pager. The tabs should stay tied to exactly one mediator for the current adapter.

Right now, every state emission in the flow collected in `scope` replaces the view pager adapter. It then builds a new `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager` and calls `attach()`. Nothing keeps a reference to it, so the mediator from the last emission can never be detached. Each one probably stays registered on the pager and tab layout, holds its own captured `state`, and fights the others over the tab titles. I'll hold the current mediator in a nullable field on the fragment, detach it before building the replacement, and then attach the new one. On the first emission the field is null, so the safe call does nothing.

I'm not reusing a single mediator because its tab text lambda captures `state.pages` from that emission. So a new one per emission is still the simplest option, and the existing comment should say the previous one is detached. A test should check that after several emissions the tab titles match only the latest `state.pages` keys. I should also check whether the field needs detaching and clearing when the view is destroyed.